RoomMsgBean decides which row layout RoomMsgAdapterNew uses with hard-coded numbers, 3 for the follow guide and 2 for join and invite. Every other message falls back to a separate item-type field that keeps a value of its own. If the adapter's registered types ever change, the bean silently picks the wrong layout. The bean's choice should always match the view types the adapter actually registers.

Right now getItemType returns 3 for RoomMsgType.FollowMaster and 2 for APPLY or INVITE. For every other type it returns a private itemType field. That field is never given a value inside this bean, so it is probably always 0, unless something reaches it another way. I need to check for that before dropping the field. The numbers 3 and 2 only repeat what RoomMsgAdapterNew registers, so the two sides can drift apart without any error.

I'll have the bean return RoomMsgAdapterNew.TYPE_REG_PART_FOLLOW, TYPE_REG_PART and TYPE_DEFAULT, and remove itemType so the fallback cannot hold a value of its own. The result then depends only on the message type. Moving the constants into RoomMsgType would avoid the bean importing an adapter class. But the adapter already owns these layout ids, and a single definition in one place matters more to me than that import. I still need to confirm that the constants really equal 3 and 2 and that TYPE_DEFAULT matches the layout ordinary messages use now. A test should pin FollowMaster to the follow layout, APPLY and INVITE to the shared guide layout, and some other type such as a gift message to TYPE_DEFAULT.